Several test helper classes each keep their own private copy of the code that walks a view tree and gathers visible, non-blank, trimmed TextView texts. Search and MyRing each also keep an identical helper that does this for the data rows of a list, skipping headers and footers. These copies can drift apart and leave each helper class with extra imports. Tests should get row texts and view texts from one shared place, with the results unchanged.

Right now Search has a static texts(ListView) that walks the adapter's rows, skips any row whose item view type is ITEM_VIEW_TYPE_HEADER_OR_FOOTER, and recursively collects texts from each row view. Its private collect prunes non-VISIBLE views and keeps only TextViews whose trimmed text is non-empty. MyRing carries the same two methods word for word. Hall, MainScreen and Host each have another collect doing the same walk, and MorePagerTest has its own withText lookup.

I want the tree walk to live only in Host, which already collects texts for a whole Activity window. Host gets an overload that takes any View, and the Activity version delegates to it. The list-level helper that skips header and footer rows goes in Hall, because Search already uses Hall.dataRows for lists. Hall's existing texts keeps including header and footer rows, so the two behaviours stay separate. Moving the list helper into Host would mix list paging concerns into the generic host code.

With the helper gone, Search no longer needs the ViewGroup, AdapterView, ListAdapter, ListView, TextView, ArrayList and List imports. Callers of Search.texts and MyRing.texts probably need to switch to the Hall helper. I still need to check that Host's own collect prunes invisible views and trims text the same way, or results could change. Tests should confirm that hidden subtrees and blank texts are dropped, header and footer rows are excluded, and row order is kept.